Downloading themes through ThemeDownloadTask2 is unreliable. The id collections are never created, so the first call that touches them can fail with a null pointer. Also, two near-simultaneous requests for the same theme can both get past the "already downloading" check, which queues a duplicate download. Each theme id should be queued at most once, even when requests race, and the task should work right after construction.

Right now pendingThemeIds, themeConfigs and downloadingIds are declared but never assigned, at least not in these fields or in the constructor, which only calls super(name). So downloadTheme dereferences a null downloadingIds as soon as it gets a non-null config. I'll initialize all three where they are declared. The concurrent types stay, because the comments say these are read from IO threads and onTaskRemoved. The other issue is in downloadTheme. It does contains() and presumably adds the id later, after posting work to an IO thread. Two callers can both see "absent" before either adds, and both schedule the download. I'll have ConcurrentSkipListSet.add both decide and claim: if add returns false, the id is already queued and we return. That makes the check atomic without any extra lock.

Because the id is now claimed up front, I need to check where downloadTheme currently adds it further down. That later add becomes redundant but harmless. I also need to check that every early exit after the claim still leads to onTaskRemoved clearing the id, or it stays stuck forever. Tests should cover a fresh instance handling downloadTheme, concurrent calls with the same id scheduling one download, and the id being re-queueable after onTaskRemoved.